The level grid's pager adapter and the level-select page listener are written against single-letter support-library names such as J, au, a() and b(). This makes them unreadable and ties them to one particular build of the support library. They should use the public ViewPager API, with PagerAdapter and ViewPager.OnPageChangeListener and their documented callback names. That way the level picker keeps working and stays maintainable as the support library is updated.

LevelPagerAdapter extends J and overrides a(), b(), a(ViewGroup, int), a(View, Object), a(ViewGroup, int, Object) and a(Object). Each one has a clear role. a() returns count, so it is getCount. b() returns an empty title, so it is getPageTitle. a(ViewGroup, int) inflates a fresh page, so it is instantiateItem. a(View, Object) compares identity, so it is isViewFromObject. The three-argument a stores primaryItem, so it is setPrimaryItem. a(Object) casts the object to a View for pooling, so it is destroyItem. I am renaming them to the real PagerAdapter methods so that @Override actually binds to the framework's callbacks. For the overload that stores primaryItem, I also call super.setPrimaryItem. destroyItem in the public API takes the container and position as well, so its signature grows. The body still only uses obj, though.

GuankaPageListener has the same problem. It implements au with a(int), a(int, float) and b(int). These become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs the real three-argument signature with offsetPixels. The android.support.v4.c.m import for the recycle bin still needs a look, and other callers of the old names probably need updating too. The test I care about is that the pager inflates pages, reports count, and updates the indicator on selection.